Our Robolectric test helper starts screens but ignores the manifest's noHistory attribute. A screen marked noHistory, such as a splash or launcher screen, stays alive after the next screen opens, which a real device would never allow. Tests can then pass or fail for the wrong reasons. Launching a new screen should finish the previous one whenever the manifest says it keeps no history.

Today `launch` resolves the class named by the intent's component, runs `Robolectric.buildActivity(type, intent).setup()` to create, start and resume it, and returns the instance. It keeps no record of what it launched, so the earlier screen is never finished, even when its manifest entry carries noHistory. To match the system, the helper needs to remember the last activity it opened. On the next launch it should read that activity's `ActivityInfo` from the package manager and call `finish()` on it if `FLAG_NO_HISTORY` is set. I will keep this in a static `top` field. `launcherIntent` starts a fresh run from the home screen, so it should reset `top` to null. Otherwise a screen left over from an earlier test could be finished by mistake.

I read the flag from the manifest at runtime rather than hard-coding which screens skip history. That way the helper follows whatever the manifest declares. `getActivityInfo` can throw `NameNotFoundException`, so the catch clause has to cover it. Widening `ClassNotFoundException` to `ReflectiveOperationException` keeps the existing class lookup covered. Both cases become an `AssertionError`, as before. A test should pin down that after launching from a noHistory screen, that screen reports `isFinishing()`. It should also check that a screen without the flag stays unfinished. Callers that rely on `top` being reset probably all go through `launcherIntent`, but that still needs a look.